The coupon selection screen uses local names like "older" and "little" for the incoming coupon list and its elements. They say nothing about what the values hold, so the selection-marking and filtering logic is harder to follow than it needs to be. The names should say plainly that they are coupons, in line with similar naming cleanups in other screens. Behaviour must not change: the same coupons are shown, the same one is pre-checked, and the same ones are filtered out by the other list.

Right now the setup code reads the COUPON_LIST parcelable extra into a local called "older", falling back to an empty ArrayList when the extra is absent. It then loops with an element named "little" twice. The first loop checks the first coupon whose couponUserId matches the passed-in selectCoupon and breaks. The second, nested under each item of the other list, removes at most one coupon with a matching couponUserId and breaks at once. The list is then handed to the BaseRvAdapter. Neither name tells a reader anything. "older" even hints at some earlier version of the list, which it is not. I want "coupons" for the list and "coupon" for the loop variable.

This is purely a rename, so I keep every statement, comparison and break exactly as it is. The break straight after coupons.remove(coupon) still matters, because it stops the for-each from going on over a list that was just modified. The renamed loop must keep that shape. I do not take the chance to rewrite the removal with an iterator or removeIf, or to change the == comparison on couponUserId. Doing so would mix a behaviour change into a readability change. The comments that sit around these loops still describe the code correctly after the rename.

I need to make sure no other reference to "older" or "little" is left in the method, including the adapter constructor argument, and that "coupons" does not shadow a field. That probably needs a quick look at the class's fields. No test should change outcome. The existing behaviour worth pinning down is that the checked flag lands only on the first match, that duplicates survive partial removal, and that an empty list still leads to the empty-tips page.